The Contributor's case panel and the document-spec editor's case panel should both list a cell's drill-down cases from its extra blocks. Today each owner of a block list (cells, loops) builds that case list with its own copied code. The behaviour should come from the block list so every owner matches.

Right now CellSpec implements CaseEntryHolder and its getCases() copies extras.getBlocks() into a new ItemList. LoopSpec.getCaseSelection() does the same thing in an inline lambda over blocks.getBlocks(). That is the same logic in two places, and the document-spec editor's panel probably needs a third variant. BlockList owns the DrillDownSpec blocks, so it should be the CaseEntryHolder, and also a CaseList for the editor through getEntries(). Each method returns a fresh list in block order, so callers cannot change the underlying blocks.

CellSpec then stops being a holder and implements FormSection, and LoopSpec just returns its BlockList. I still need to find every place that treated a CellSpec as a CaseEntryHolder and point it at getExtras(). Tests should check that getCases() and getEntries() return the blocks in order, that an empty list gives no entries, and that changing the returned list leaves the blocks alone.